Predefined tip buttons on the tip adjust screen do nothing when the tip type comes in lowercase or mixed case, such as "amt" or "pct". Tip type matching should ignore case, so fixed-amount and percentage tips apply whatever casing is used.

In MPTipAdjustView, the handler for a predefined tip checks cbPredefinedTips.tipType with exact string equality against "AMT" and "PCT". The AMT branch passes value to updateAmountsWithUi. The PCT branch computes a percentage of the pre-tax amount, rounded to two decimals. When the type arrives as "amt", "Pct" or any other casing, neither branch matches and the tip is silently ignored. The fix is to uppercase tipType before comparing, using the project's existing toUpper helper, which keeps the normalization consistent with other code that uses it.

I still need to confirm how toUpper behaves: whether it takes a nullable receiver if tipType can be null, and whether it uppercases locale-independently, so a Turkish locale does not break matching on "i". Surrounding whitespace is not handled. A test should check that both lowercase and uppercase "amt" and "pct" reach the correct branch and produce the same amounts.